In the base activity class, some local variables and a parameter have misleading names. The action-bar size helper still uses names about text size. The result helper's parameter is called `resultOk`, though it takes any result code. Rename these so readers and callers aren't misled, with no change in behavior.

`getActionBarSize` builds a one-element attribute array holding `R.attr.actionBarSize` and resolves it through `obtainStyledAttributes`. It reads it with `getDimensionPixelSize` at index 0 with a default of -1, then recycles the array. The locals are named `textSizeAttr` and `indexOfAttrTextSize`, which are probably left over from a text-size lookup and suggest the wrong attribute. `setResultActivity` takes `resultOk` and passes it to `setResult`, then calls `finish`. That name implies the method only reports success, but callers can pass any code, such as a canceled result.

I only rename things. The logic stays as it is: same attribute, same index, same -1 default, same recycle, same `setResult` then `finish`. A Java parameter name isn't part of the signature, so callers need no changes. Because behavior is unchanged, existing tests should pass as they are. A check that `setResultActivity` passes its code through unchanged is the only thing worth pinning down.